The convention repo entrust screen (ConventionRqActivity) and its sibling entrust pages no longer line up with the shared WinnerTradeEntrustPage hooks. They override methods and use a handler field under names that do not match the common entrust page, and the pages have drifted apart from each other. As a result, the entrust view, the list query, the confirm prompt, submission and view actions may not be wired into the base flow, and the page may not even build. The pages should plug into the common hooks again, so that entering a code, querying rates and balances, and submitting an entrust all work.

Today ConventionRqActivity overrides createEntrustView, handleAction, createQuery, getConfirmMessage and submitEntrust, and sends every request through responseHandler. The sibling pages show the same drift: the Refer and Return pages override reportBottomNav, the Exchange page overrides getPrimaryKey, and LoanActivity uses yet another set of names (createListQueryPacket, onEntrustAction, tradeHandler). Every one of these carries @Override, so each must match a hook on WinnerTradeEntrustPage exactly. The shared page probably names these hooks createEntrustMainView, dispatchViewAction, createListPacket, getConfirmMsg, doSubmit, getListParamName and setCodeValue, and it probably exposes messageHandler as the handler field. That mismatch is the cause.

I will rename the overrides here so they use the shared names. I am not adding adapter methods in the base class that forward the old names, and I am not keeping two sets of names side by side. That approach would leave the entrust pages split across several naming schemes, as LoanActivity already differs from the convention pages. One set of names across all subclasses keeps the base flow the single source of truth. The bodies stay as they are. The QUERY_CODE branch still sends the stock-code query only when the code is non-null and at least six characters long, and doSubmit still builds ConventionRqRequest from the same fields. The rate and enable-balance queries still look up the day count through dayValues by the date spinner position. Only the handler they pass changes, to messageHandler.

There is one change beyond naming. When the stock query returns a name and an exchange type, the stock account spinner is currently set from AccountUtils.getStockAccount(exchangeType). setSpinnerSelection probably expects a position, not an account value, so I will use AccountUtils.getAccountIndex(exchangeType) instead. I still need to confirm what getAccountIndex returns when the exchange type has no matching account. The guard that requires non-blank name and exchange type stays in place and keeps empty input out. I have not checked what happens when an exchange type is present but unmatched.

The same renames have to go through the other pages that extend WinnerTradeEntrustPage: ConventionRzActivity (including its super.dispatchViewAction call), ConventionExchangeActivity, ConventionReferActivity, ConventionReturnActivity, LoanActivity, and probably more. Any page I miss will either fail @Override or quietly stop being called. I also need to check that nothing else still refers to responseHandler or tradeHandler.

A test should check that the page compiles against the base class. A QUERY_CODE action with a six-character code should send a stock query through messageHandler, and one with five characters should send nothing. After a successful stock lookup, the stockaccount spinner should land on the index for the returned exchange. Submitting should produce a ConventionRqRequest whose days value is the dayValues entry at the date spinner position, and whose code, amount and dates come from their fields.